In the nearby-artist list, distance labels are wrong in two ways. A recycled row with no distance keeps showing the previous artist's distance. Kilometre distances are truncated, so 1900 m reads "1千米内", which understates how far the artist is. Empty distances should show blank, and kilometres should round up.

In NearbyDreamAdapter's refresh, tv_distance is written only inside the branch where attention.getDistance() is non-null and non-empty. A null or empty distance leaves the view alone, and on a recycled row that means the previous artist's text stays. I'll clear tv_distance to an empty string before the check, so every path starts blank. The same happens if parsing throws NumberFormatException. The kilometre branch uses number / 1000, and integer division floors it, so 1200 and 1900 both come out as "1千米内". A label meaning "within" should never understate. I'll switch to ceiling division with (number + 999) / 1000 rather than going through doubles and Math.ceil. That keeps it in integer arithmetic and matches the existing style. The metre branch and the rounding to the nearest 100 stay as they are.

EnterpriseSearchAdapter and SearchArtistAdapter use the same truncating pattern and should get the same fix, including correcting the worked example in SearchArtistAdapter's comment. Tests should pin down these cases. 1200 and 1900 give "2千米内". A recycled row whose new distance is null or empty ends up blank. An unparseable distance also leaves the view empty.